A fast fling to the end of the results list can start a second request for the next page before the first one has even been posted, so duplicate loads and toasts appear. The fragment should also survive being recreated by the framework, for example on rotation, instead of failing for lack of a no-argument constructor.

In the scroll listener, when the last visible position equals the last item and allLoaded is false, I post a runnable that shows the empty footer, calls loadNextPage, and only then sets loadingMore to true. Between posting and running, further scroll callbacks from the same fling see the flag unset and post more runnables. Each one loads a page, or shows the "All results are loaded" toast again. Setting loadingMore before posting closes that gap. The adapter work stays inside the post, because RecyclerView rejects adapter changes made inside a scroll callback. I still need to check that whatever clears loadingMore after a page arrives, or on failure, runs in every case, so later pages are not blocked.

Separately, the fragment only has a constructor that takes a channel id and title. The framework needs a public no-argument constructor when it recreates a fragment, so I am adding an empty one. With it, pendingId and pendingTitle stay null. Whether the fragment then recovers its channel from saved state still needs a look.

The search test should lay the list out, fire two extra scroll callbacks before the main Looper runs, and then assert that exactly one toast is shown.